The video list item classes and the My Apps activity are full of redundant noise. There are casts to `ViewGroup` or `View` that serve no purpose, temporary variables that are used only once, and a `toString()` call on values that are already strings. Static analysis and lint flag all of these. The goal is to remove the clutter without changing any behavior.

In `LocalVideoFileItem`, the item view is inflated on first use. The result of `inflater.inflate(...)` is cast to `ViewGroup` and then assigned to `vi`. Judging by the later `vi.findViewById` calls and the null check, `vi` is probably typed as `View`, so the cast narrows the type only to widen it again straight away. The only other use of the `android.view.ViewGroup` import is that cast. I'm dropping both the cast and the import. Nothing else about the inflation changes: the same layout, the same `null` root, and the same holder built from `file_name` and `file_image`. The ordinary `(TextView)` and `(ImageView)` casts stay, because those do narrow.

The online and downloading item classes repeat the same pattern, so they get the same treatment. `SCMyAppsActivity` also gets matching cleanups: a redundant `(View)` cast, single-use task, `Handler`, `Facebook` and `File` locals, and `getString("error").toString()`. No new tests are needed. Compiling is enough, and the lists and logins should behave exactly as they do now.